The reset-password screen works, but its names mislead anyone reading it. The field holding the new password is called phoneEdit, the value sent as member_pwd travels through memberName, the loading dialog is pubFlag, and the two tasks are loadTask and submitTask. Please give these clear names without changing what the screen sends or shows.

Right now onPreExecute in ResetPasswordTask opens the loading dialog into owner.pubFlag. It copies phoneEdit's text into owner.memberName, and doInBackground posts that as member_pwd. So the request already carries the password the user typed: validateInput checks this same field for at least 6 characters. The behaviour is correct, and the naming is the only problem. A reader of "member_pwd = memberName" would reasonably suspect a bug. I'm renaming in place: passwordEdit, newPassword, loadingDialog, resetTask and codeTask. I'm keeping the layout id EditTextsj, because changing a resource id would also touch the layout for no gain.

Every reference has to move together. That covers the fields in MainResetPassword, validateInput, onDestroy's cancel of the reset task, and both branches in ResetClickListener. ResetCodeTask and anything else that may read pubFlag or memberName still needs a look so nothing is left pointing at an old name. A test should confirm that member_pwd equals the password field's text, yzm comes from the code field, and the dialog hides when the result arrives.